While a user is on the top-up screen, a push notification that arrives does nothing on that screen. The screen should react to incoming pushes the way it is meant to, so users see the update without leaving and coming back.

The top-up activity already has a `pushReceiver` field, a BroadcastReceiver. `onCreate` sets up the drawer menu fragment and the navigation drawer, but nothing registers that receiver. So the `AppConstants.NOTIFICATED_RECIEVED` broadcast never reaches this screen, and the receiver's handling code never runs. The sibling `TopUpActivity` has the same gap and needs the same fix. I'll register through `LocalBroadcastManager` with an `IntentFilter` on that action, right after `setupNavigationDrawer`. That is presumably how the push handler sends the broadcast, but I should confirm the sender uses the local manager and not a global `sendBroadcast`.

Registering in `onCreate` means the matching unregister belongs in `onDestroy`. Otherwise the activity leaks and the receiver fires after the screen is gone, so I need to check whether an unregister already exists there. A test should post the local broadcast while the activity is alive and check that `pushReceiver` handles it, and also check that nothing fires after the activity is destroyed.